The prepaid-to-postpaid conversion action on the credit screen does not fit the current APIs. It uses a raw `Function0`, calls `getMeinA1RemoteConfig()` and throws away the result while reading the URL statically, and opens the webview through the old content-manager method. It should be typed properly and open the webview the same way the other screen actions now do. The URL should still be read fresh on every click.

Right now `PrepaidConvertWebviewAction` implements an untyped `Function0`, so `invoke()` returns `Object`. It calls `fragment.getMeinA1RemoteConfig()` as a bare statement and throws the result away. It then reads the URL through a static `MeinA1RemoteConfig.getString`. The webview is pushed with `getContentManager().add(...)`. The matching actions are moving to `Function0<Unit>` and the `showFragment` style of content-manager calls, for example `ShowOptionsAction` and `RechargeOnlineAction`. I'll make this one consistent with them: declare `Function0<Unit>`, return `Unit` from `invoke()`, and read the URL from the instance that `getMeinA1RemoteConfig()` returns. That keeps the lookup per click, as the comment promises, instead of caching the value in the constructor.

For pushing the fragment I'll use `addFragment` on the content manager. I need to confirm it exists with a single-argument signature and keeps the add semantics the old `add` had. I won't switch to `showFragment(…, true)`, because this action adds rather than shows. The title resource and the argument keys stay the same. A test should check that each invocation builds a new `A1WebviewFragment` whose `WEBVIEW_URL_ARG` reflects the remote-config value at click time, and that the content manager receives it once.